The add-shopping-list dialog sizes and styles its window with bare numbers: -1 and -2 for the layout, and 0 for the background colour. A comment has to explain what those numbers mean. I want the code to say what it does directly, so readers don't need to recall Android's constant values. The same cleanup is happening in the other dialog code at the same time.

Right now AddShoppingListClickListener builds its dialog window with setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment above those calls decodes them as MATCH_PARENT width, WRAP_CONTENT height and a transparent background. Those values equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. So swapping in the named constants changes nothing at runtime; it only makes the code readable.

I'll import android.graphics.Color and android.view.ViewGroup and use the named constants. The comment shrinks to the part that isn't obvious, which is why the background is transparent. The sibling listeners and HomeFragment get the same treatment, so the codebase ends up consistent. requestWindowFeature(1) also stays a bare number here. I'm keeping this file to the window layout and background and leaving that call alone. A test has little to pin down because behaviour is unchanged: the dialog should still open full-width, wrap its height, and show the layout's own shape.